The SDK's screens pass themes and extras around as bare literals. Theme values are 0 and 1, colours are raw integers like -16777216 and -1, visibility is 8 or 0, and intent keys are strings such as "theme_color" typed out again in each activity. The About screen is one of the places where this happens. Readers can't tell what a case label or colour means without a comment, and a typo in a key or a changed theme value would quietly break theming. The wanted outcome is that every screen says what it means with named values, with no change in behaviour.

The About activity reads "theme_color" from its intent with a default of 1. It keeps that value in mThemeColor and switches on it in setToolbarTheme. Case 0 gives the white action bar background with black title and icon tint. Case 1 gives the black background with white title and tint. The colours are written as -16777216 and -1, with comments saying they are Color.BLACK and Color.WHITE. The version string goes through getString with an explicit Object array, and the toolbar lookup has a cast that findViewById no longer needs.

Nothing is broken. The problem is that the meaning lives in comments instead of in the code. The other activities, the actionbar base, gold, payment, menu list and the generic web view, have the same 0/1 theme literals, and all but the menu list have literal keys. If the theme values were ever renumbered, these scattered literals would drift apart from each other. Most of the sibling activities inherit from IxsanixAuthActivity and can use THEME_WHITE, THEME_BLACK and KEY_THEME directly. The About activity extends AppCompatActivity instead, so it has to qualify them as IxsanixAuthActivity.THEME_WHITE and IxsanixAuthActivity.THEME_BLACK. I could define local copies of the constants in the About activity, but that recreates the drift I want to remove, so I reference the single source. The switch case labels need compile-time constants, so those fields must be static final ints. That needs confirming on IxsanixAuthActivity. For the colours I use android.graphics.Color, which means a new import. The varargs form of getString gives the same result without the array.

The semantics have to stay identical. The default theme stays black. THEME_WHITE has to equal 0 and THEME_BLACK has to equal 1, otherwise existing callers that pass literal ints would get the wrong theme. Either way, any theme other than white or black still falls through the switch with no colouring, just as it does now. The About activity still reads the extra with a literal "theme_color" key, while the siblings switch to KEY_THEME. That stays consistent only if KEY_THEME equals "theme_color". Using the constant here as well would be cleaner, but I'll first confirm the value matches. The same goes for KEY_HIDE_ACTIONBAR and KEY_TITLE against the strings they replace in the other activities.

Elsewhere, getTitleTextColor in the actionbar base gets the same Color treatment. The menu icon local is misnamed logoBackImage and should be renamed. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

A test should pin down that launching the About screen with no extra, and with each theme value, gives the expected toolbar background and title colour. It should also check that the version text still formats the SDK name and version. Plus a check that the theme and key constants keep their existing values, so the extras that callers already send still work.